Integral (points) awards are made by calling PersonalCommonService.addIntergral with bare numeric codes such as 162, 159, 164, 165 and 167. These codes are scattered across fragments, activities, adapters and utilities. Nothing says which action each one stands for, so they are easy to mistype and hard to change. Each award should name its action, and each code should be defined in a single place.

In QuestionFragment, when publishing ("1".equals(type)), the code pushes the homework id with InClassUtil.sendQuestion. It then awards points with addIntergral and the literal 162. The same 162 also appears in InteractQuestionActivity and PrepareCenterAdapter for the same action, sending an in-class test. Other call sites use 159 for recording a micro class, 164 for viewing the learning evaluation, 165 for the wrong-topic book and 167 for teacher–student screen sync. Because some literals are repeated, one typo or a later renumbering could silently award the wrong item.

I'll give each code a named field in the shared Constants class and point every call site at it. This changes no behaviour, only where the value comes from. QuestionFragment needs the Constants import. Every constant must keep exactly its old value: 162 for sending an in-class test, and the matching value for each other action. A quick check, or a small test, should confirm that each constant equals the literal it replaces, so the server still gets the same ids.